In the drama paywall screen, the local flag that decides how pack 1 and pack 2 are labelled and priced, and which info text each pack gets, has a name that no longer matches what the branch is understood to represent. Readers take it as a narrow "free trial or offer" check. The flag should be renamed so its meaning is clear when the pricing branches are read. What users see must not change.

Right now the fragment stores the result of IAPControllerV2.getInstance(safeContext).hasFreeTrialOrOffer() in a local named hasFreeTrialOrOffer. It then branches on its negation three times. The first branch sets pack2Name, pack2Price and pack1Price. The other two build textPackInfo1 and textPackInfo2. When the flag is false, the packs show monthly and yearly prices. When it is true, they show the free-trial text and the first-month offer price. The branch seems to cover more than a plain trial-or-offer case, probably a premium-related state too, so the old name misleads anyone reading the pricing logic. I still need to look at what hasFreeTrialOrOffer actually returns to confirm the new name fits.

I'm keeping the change to this fragment and renaming only the local. Renaming the controller method would touch other callers, and I don't want that in this change. All three uses of the flag must be renamed together so the branches stay consistent. The logic and the strings stay as they are. The nearby comment still speaks of "a free trial or offer". I'll leave it for now, though it may need a later update to match. Since behaviour is unchanged, any test should only check that the pack names, prices and info texts are the same for both values of the flag.